The HUD rendering code calls its drawing, text and colour helpers through cryptic two-letter names (gw, gs, gr). This makes every HUD element hard to read and maintain. Call sites should use clearly named helpers for drawing, text and colours instead, with rendering behaving exactly as it does today.

In this coordinates HUD, getWidth measures each label-plus-value line with gs.getWidth and keeps the widest. render optionally draws a rounded background through gw.drawRoundedRect in a fixed 0x6F000000 colour, then draws each label and its value with gs.draw, stepping y by 10. The names gw and gs say nothing about what they do. The same pattern runs through the text, durability, keystrokes, voice chat and scoreboard elements, and gr covers colour interpolation. I am renaming rather than wrapping, so every call site moves to the new names at once: Draw for shapes, items, heads and matrix calls, Text for measuring and drawing strings, Colors for interpolation.

Arguments and order stay the same, so layout must not shift. The value is still placed at 4 plus the label's measured width. The remaining users of the old names in other files still need a look so nothing is left referring to them. A test should confirm that getWidth and the rendered positions give the same results as before for a fixed set of lines.